The collection result screen now gets new-order notices from the push receiver through in-app broadcasts, but that broadcast manager lives for the whole test run. Receivers of screens left open by earlier tests stay registered. Each test should start clean, with no earlier test's screens reacting.

Today `reset()` asks the stub backend to reload its seed. It then clears FileProvider's `sCache` by reflection, because each test has its own storage roots. With the push receiver and `BusinessGatherSuccessActivity` moving from system broadcasts to `LocalBroadcastManager`, there is a new process-wide singleton. It keeps every registered receiver. A result screen that an earlier test opened but never destroyed would still be registered. A notification-received broadcast in a later test would then reach it as well and make it look up and speak an order against data the stub has already reset. I have no handle on those stale receivers, so unregistering them one by one is not an option. Relying on every test to finish its activities is fragile.

So I drop the singleton itself, the same way the FileProvider cache is handled. I set `LocalBroadcastManager`'s static `mInstance` to null, so the next `getInstance` builds a fresh manager with no receivers. The field name depends on the support library. If it changes, the `ReflectiveOperationException` surfaces as an `AssertionError` rather than passing silently. The old instance's handler probably still exists until it is collected, and it may be worth a look whether anything is pending in it. A test should open the result screen, run a second test that sends the received broadcast, and check that only that test's screen reacts, once.